This question fragment still calls library and framework members through short, unclear names: the fragment's arguments, host activity and context, the option holder's position, the video player's child views, and the media pause call. It also uses density, color, preferences and dialog helpers that the sibling question screens and the video popup no longer use. The fragment should use the same clearly named APIs and helpers as those screens, so the module stays consistent and readable. It should behave exactly as before for font sizes, colors, video handling, note editing and option selection.

Today the fragment reads its question index with m0().getInt("index"). It builds the QuestionViewModel from b0() and b0().getApplication(), casts b0() to ObjectiveQuestion2023Activity to show loading, and passes b0() to the ask dialog. The option adapter inflates rows from s0(), and the view holder gets its index from m(). For video it hides videoPlayer.g and videoPlayer.G0 before setUp, and pauses through cn.jzvd.d_2.g(). Text sizes come from DensityUtils2.spToPx, option colors from ColorUtils.getColor, and preferences from the library SpUtils. The note editor opens through DialogUtils.showEditNoteAboveView.

None of those short names says what it does, and they no longer match their neighbours. ObjectiveQuestion2023Activity, SubjectiveQuestionFragment and VideoPopupWindow are moving to getArguments/setArguments, JZMediaManager.pause(), fullscreenButton/backButton, DensityUtils, ColorUtils2 and the SpUtils in com.pelrolio.judicature.exam.utils. Left alone, this fragment would be the odd one out, and probably would not build against the named APIs the others now depend on.

I am mapping each call one-to-one onto its named equivalent: getArguments, getActivity, getContext, getAdapterPosition, fullscreenButton, backButton, JZMediaManager.pause, DensityUtils.sp2px, ColorUtils2.getColor and DialogUtils.showEditNoteDialog. I am not adding a local wrapper or keeping DensityUtils2 and ColorUtils next to the new helpers. Two helper sets for the same job is exactly what the sibling files are removing. A one-to-one swap also keeps control flow untouched, so the only risk is that a chosen equivalent does not behave like the old call.

That risk drives the edge cases. Every text size goes through setTextSize with COMPLEX_UNIT_PX, so sp2px must return the same pixels spToPx did, or fonts shift for every offset. Other fields also stay as they are:
- the base sizes of 16 and 14 for body and note text, and 18 and 16 for the option label and content;
- the offset arithmetic;
- the option text colors, which must still come out the same from ColorUtils2.getColor.

getArguments() can be null if the fragment is created without newInstance or setQuestionIndex. The old code made the same assumption, so I leave that alone. getActivity() is still cast to ObjectiveQuestion2023Activity, which keeps the hosting requirement. getAdapterPosition can return a no-position value during layout changes; the old m() probably did too, and isAnswered still guards the click. The pause call stays inside its try/catch and still only runs when spjx is non-empty. The setup order in the creation path does not change: view model, views, options, then the rest.

Beyond this file, I still need to confirm a few signatures:
- showEditNoteDialog takes the root view, the current note text and a NoteEditListener, as showEditNoteAboveView did;
- ColorUtils2.getColor accepts a context and a resource id;
- the exam SpUtils exposes the same font-size and theme reads the fragment uses.

The activity, the subjective fragment and the video popup move in step, and the remaining files that touch these helpers probably need the same treatment.

A test should pin down the pixel sizes for each font-size setting. With offset -2, option label and content must come out at 16sp and 14sp in pixels, matching the old helper. It should also cover:
- the question index read from the "index" argument;
- for a type "1" question, a click clears the previous selection and stores the clicked adapter position;
- the fullscreen and back buttons are hidden when a video analysis URL exists;
- the pause call runs only when spjx is non-empty;
- the note editor still updates the note button while typing and saves the text on confirm.